The scan pause menu's screen states are defined twice over, in effect. Kotlin code uses the screen names (ControlsScreen, OptionsScreen and so on), while the Java parts of the same menu refer to the states by their own names, so the two sides do not share one set of types. The Kotlin names for the last two screens are also swapped: the reason picker shown after a finished stop is called TaggedActionScreen, even though TaggedActionFragment shows the teeth preview picker. I want one shared set of state types that both languages can use, with the names matching the fragments. Saved states must still parcel and restore exactly as they do now.

Right now the package declares a sealed `ScanScreen : Parcelable` and six screens, each written through `ParcelCreatorFactory` with types 16 to 21 in declaration order. Type 20 is an object called `TaggedActionScreen`. `ActionReducer` treats it as the only state that needs a selected `BusinessServices`. `PlayerViewModel.b()` moves to it from a finished `ConfirmationScreen` and emits `PlayerEvent.Photo(selectedItem.value)` from it, and `c()` returns from it to `ConfirmationScreen(isFinished)`. So type 20 is really the reason picker, which is the job of `OptionsFragment`. Type 21, called `OptionsScreen`, does nothing in `b()`. It is actually the teeth preview picker that the controls' tagged button opens. The names are misleading, and the Java parts of the pause menu expect their own class names for these states.

I will move the real classes into `app.pause` under the names the Java side uses, `ScanState` and `ScanStateA` to `F`. Each keeps its parcel type and its write format. In `app.scan.screen` I will keep only typealiases, so Kotlin code still writes `is ControlsScreen`, `current == OptionsScreen` and `stateFlow.value = OptionsScreen`. An alias of an object works as a value expression, so these keep working. I prefer this to keeping two parallel class hierarchies and converting between them. That would double the parcel code and make a mismatch between the two sides possible. Making the Kotlin names the only ones would not work either, because the Java code needs stable class names and plain fields. For those fields I will put `@JvmField` on the constructor properties of A and D.

The naming fix comes down to where each alias points. `OptionsScreen` will alias `ScanStateE` (type 20) and `TaggedActionScreen` will alias `ScanStateF` (type 21). Type 20 keeps doing exactly what the old `TaggedActionScreen` did, so the parcel bytes for every runtime state stay the same. Every Kotlin reference to the two names has to swap so that behaviour is preserved. That covers the `when` in `ActionReducer`, which must stay exhaustive over the sealed type. It also covers the branches and KDoc of `b()` and `c()`, and the comment on `pager`. If I missed one of these spots, the selection requirement would quietly move to the preview picker.

`ControlsScreen`'s first field becomes `mode` in the Java-facing class. I will add an extension property `session` in `app.pause` so Kotlin callers keep reading `.session`, and `PlayerViewModel` will need to import it. Other Kotlin users of that property probably need the same import, and I still need to check them. Named-argument construction or `copy(session = ...)` would break, and destructuring order stays the same. The Java code that previously referred to these states has to be checked against the new `ScanState` classes.

Tests should cover several things. `pager` emits false only for `OptionsScreen` with no selection, and true for `TaggedActionScreen` and every other state. A finished `ConfirmationScreen` followed by `b()` leads to `OptionsScreen`, and `b()` from there emits `Photo` with the selected item. `c()` from `OptionsScreen` restores `ConfirmationScreen(isFinished)`. Finally, each state should round-trip through a Parcel and come back as the same type and values.